The shared assets in GameScreen carry names that say nothing about what they are: stripA through stripAF, imgStateA and imgStateB, pathA through pathD, imgMenuA through imgMenuC, and so on. Anyone reading Level, Unit or the tests has to look up the loader to learn that stripD is a runner animation or that imgStateA is the shadow under the player. This makes gameplay code hard to follow and easy to get wrong. Every reference should use names that describe the asset's role. Behaviour, drawing and timing must stay exactly the same.

Level picks its animation strip by mode. Mode 0 uses GameScreen.stripD, mode 1 uses stripC and mode 2 uses stripE. Mode 1 also draws imgStateB over the sprite when the current pattern value matches triggerCode. drawShadow draws imgStateA under the player. The scroll animation ends when scrollStep reaches stripF.frames.length. The obstacle dust effect drives pathD through its fadeStep, emit and reset calls. None of these names tells the reader what the asset is. Only the context gives it away, and the meanings have to be pieced together from how each asset is used.

I'm renaming the fields on GameScreen itself rather than adding local aliases or comments in Level. GameScreen declares them, so renaming there makes every user pick up the meaning at once, and aliases would leave two names for one object. The new names follow each asset's role: stripRunner0, stripRunner1 and stripRunner2 for the three modes, keeping the numbering tied to mode rather than to the old letter order. imgShadow is the image under the player. imgLaunchOverlay is the mode-1 overlay. stripPressFlash is the strip whose frame count bounds scrollStep. pathDust is the obstacle emitter. Unit gets the same treatment, with pathPuffs, pathFlashes, pathEmbers and stripType21Moving, and the tests now use stripReward, stripPipe, stripBonusArea, stripTrampoline and the imgPortrait fields. Some strips only get a placeholder-style name such as stripType6 or stripType9, where the role is still unclear. That is acceptable for now and better than guessing.

This is a pure rename. Nothing else in the logic changes: triggerCode values, frameLength, the spawn condition against currentLimit and speed, the fadeStep of 20, and the drawing offsets all stay as they are. The risk is a field missed somewhere. Java fails to compile on any leftover old name, so the compiler catches that. The danger that remains is swapping two names, for example giving mode 0 the strip that mode 1 should use. I need to check each one against the loader order in GameScreen so the right asset gets the right role.

For tests, the existing PauseTest, EngineRulesTest and UnitRulesTest should pass unchanged apart from the renamed references. They already check that the portrait images load and that reward, pipe, bonus-area and trampoline units collide as before. A useful extra check would be that Level in each mode uses the strip the loader really assigned to that mode, which pins the mapping down beyond what the compiler can prove.